The font-weight argument that every HoneyText call takes is an opaque marker type with three variants named Unset, Empty and Absent. These names say nothing about the weight they produce. You have to read the mapping inside HoneyText to learn that Unset means medium, Empty means normal and Absent means bold. Call sites such as the photo layout's title, guide and counter texts are hard to read and easy to get wrong. The weight choice should be named after the weight itself everywhere it is used, and the rendered result should stay exactly the same.

Today the weight parameter of HoneyText, its String overload and HoneyTextWithInlineImage is typed as the sentinel interface Placeholder2, defaulting to Empty.INSTANCE. Each function resolves it with a when: Unset maps to FontWeight.Medium, Empty to FontWeight.Normal, and anything else to Bold. ChatInput does the same mapping with instanceof checks. In the photo layout this means the heading and the selected count pass Absent to get bold, the guide link and requirement hint pass Unset to get medium, and the trailing empty text passes Empty to get normal. None of that can be read off the call sites.

I'll rename the interface and its three variants after what they mean: Medium, Normal and Bold under a weight-named type. I'll keep the singleton-with-private-constructor shape, so the identity checks against INSTANCE and the is-checks in ChatInput keep working unchanged. The other route the code suggests is passing Compose's FontWeight directly. That would change the parameter type of every text composable and drop the restriction to three weights, so it is a larger behavioural change than a rename. The mapping stays the same: Unset becomes Medium, Empty becomes Normal, Absent becomes Bold. Anything else still falls to Bold through the else branch. The TAG constants remain all zero and must still not be used to tell the variants apart.

Every import and call site across the modules has to move to the new names in one go, because the old type disappears. That covers the photo layout, the wheel picker, the height screen, ChatInput and the home about-me layout, and probably others still to check. The comments that describe the mapping also need a look, since some still quote the old variant names. A test should pin down that each variant resolves to the same FontWeight as before and that the default is still Normal.